HelmExecutionManager has drifted out of step with the shared helpers it relies on, and it logs under the wrong name. Its messages are filed under the QuickHelmActionBase UI action's category, so anyone filtering logs for Helm execution problems misses them. The class also imports that UI action only to name its logger. It needs to log under its own name. It also needs to work with the current background-refresh lazy helper and the console printing helpers. That matters because the Helm console has to keep echoing every command and show stderr when a command fails.

Today the companion object creates its logger with QuickHelmActionBase::class.java. This is probably a copy-paste leftover, and it is the only reason the class imports that UI action. Everything HelmExecutionManager logs ends up under the action's category. The fix is to key the logger on HelmExecutionManager itself and drop the import. A string category like the "#com.intellij.kubernetes.helm.install" one in the new install helper would also work, but the class literal is the norm for a class-owned logger and stays correct if the class is renamed.

The cached helmConfig is built with eventuallyUpdatedInBackgroundLazy. I'm switching to the parameter names timeoutMs, taskTitle and supplier, keeping the same HELM_CONFIG_UPDATE_TIMEOUT, project and title message. I'm also widening the type to EventuallyConsistentExpiringLazy<HelmConfig?>, because the supplier, calculateHelmConfig, probably can yield no config, for instance when Helm can't be found. Making that nullable means every read of helmConfig has to cope with null. I still need to check each consumer in this class and make sure none of them forces a non-null value.

For console output I'm calling printSystem and printError as extensions on ConsoleView, for example helmConsole.printSystem(...), instead of passing the console as the first argument. The behaviour stays the same. The command line is always echoed. stderr is printed, scrolled to the end and the console activated only when isExitCodeSet is true and exitCode != 0. On ExecutionException the message, or toString() if there is none, is printed as an error before processAndNotify. Related to this, HelmConsoleServiceViewContributor now reads lastRepeatableRequest.taskTitle as a property rather than calling getTaskTitle(), so that call site moves along with this class.

A test should pin down three things. First, that log output from this class appears under the HelmExecutionManager category. Second, that a successful command produces only the echoed command line, while one with a non-zero exit code also produces stderr as an error. Third, that an unset exit code is not treated as failure. A further test should check that a null Helm config doesn't throw where the config is consumed.